SubscriberQueryTask shows its confirmation dialogs through fragment calls with unclear short names: g(bundle), f().a(), a(fragment, tag), b(), and a transaction type called ao. None of these are the support library's public names, so the code is hard to read and probably does not build against the real android.support.v4 library. The dialog paths should use the standard public fragment API while behaving exactly as now. The same dialog type codes, message extras, the "wirofonDialogFragment" tag, the target fragment and request code, and the handler message must all stay the same.

In onPostExecute, SubscriberQueryTask can show a ConfirmationDialogFragment in four places. When the result list is unusable, it shows type 10010. For code 8 it shows type 10011 with a target fragment. For code 9 it shows type 10008 with the server message, then sends message 100 to the handler. On the PIN timeout path it shows type 10009 with the status code as its message. Each place builds a Bundle, hands it to the dialog with g(...), gets a transaction through this.activity.f().a(), adds the dialog with a(fragment, "wirofonDialogFragment"), and finishes with b(). The 10011 path also calls a(...) on the dialog with the result of this.activity.f().a("accountStepOne") and 100003.

These names explain nothing, and ao is not a support-library type I can import. I read them as follows. g(bundle) is setArguments. f() on a FragmentActivity is getSupportFragmentManager. A no-argument a() on the manager is beginTransaction, and a(String) is findFragmentByTag. A two-argument a on the dialog is setTargetFragment. a(fragment, tag) on the transaction is add. For b(), the dialogs are raised from an AsyncTask callback, which can run after the activity has saved its state, so I take it to be commitAllowingStateLoss and not plain commit. Plain commit would throw IllegalStateException in that window, and the code probably had this tolerant behaviour all along. The other receivers in this package use the same pattern and get the same mapping, so the choice stays consistent across the app.

I could wrap the repeated build-and-show sequence in a helper, since it appears four times here and many more times elsewhere. I am not doing that now. A straight rename keeps this change mechanical and easy to compare against the current behaviour, and a helper can come later once everything uses the real names. Declaring the transaction as android.support.v4.app.FragmentTransaction needs that import here. AccountStepOneFragment, FinalizeResultReceiver and ResendPincodeReceiver also need their lifecycle and fragment-manager calls renamed to the public names: onCreateView, onViewCreated, onResume, getActivity, getResources, setTargetFragment, and so on.

Edge cases stay as they are. findFragmentByTag("accountStepOne") may return null if that fragment is not attached, and the dialog then gets a null target, the same as today. The 10011 path relies on ConfirmationClickListener reporting request 100003 back to that fragment, so the code must stay 100003. On the code 9 path, the handler message must still be sent after the commit, and the handler still must not be null there. Every dialog keeps the tag "wirofonDialogFragment", because other code probably looks the dialog up or dedupes it by that tag. I still need to check that.

Nothing here changes which branch runs. The conditions on resultList, code and pinTimeout stay untouched, and so do the keys "tj.tcell.client.android.phone.common.ui.fragmentToDialogFragmentKey" and "...MessageKey". Only the method names and the declared transaction type change.

A test should run each branch against a FragmentActivity and check four things. First, a ConfirmationDialogFragment is added under "wirofonDialogFragment", with arguments holding type 10010, 10011, 10008 or 10009 as expected, and the message extra where one is set. Second, for 10011, getTargetFragment() is the fragment tagged "accountStepOne" and getTargetRequestCode() is 100003. Third, when the task completes after onSaveInstanceState, showing the dialog does not throw. Fourth, on the code 9 path the handler receives message 100.